The glucose provider that supplies the default AGP range thresholds (very high, target high, target low, very low) is being moved to idiomatic Kotlin. Its defaults become read-only properties instead of Java-style getter methods. The learn-more screen's view model still calls the old getters and will stop compiling once the provider changes. It needs to read the same four default values through the new accessors so the screen keeps showing the same default ranges.

In the initial State, LearnMoreViewModel builds four annotated strings by passing the agpGlucoseProvider defaults through toFormattedConcentration. It reads them today with getDefaultBloodGlucoseMgdlHigh(), getDefaultBloodGlucoseMgdlTargetHigh(), getDefaultBloodGlucoseMgdlTargetLow() and getDefaultBloodGlucoseMgdlLow(). When the provider declares these as Kotlin vals, Kotlin callers use property syntax, so I switch each call to defaultBloodGlucoseMgdlHigh, defaultBloodGlucoseMgdlTargetHigh, defaultBloodGlucoseMgdlTargetLow and defaultBloodGlucoseMgdlLow. I could keep explicit getter functions on the provider just for this caller, but that would keep the Java-flavored API the conversion is meant to remove. The mapping stays one to one: very high reads the high default, high reads target high, low reads target low, very low reads the low default.

The property types should probably match what the getters returned, so toFormattedConcentration takes them without a conversion. I still need to check that, and I also need to search other Kotlin callers and any mocks of the provider that stub the old getter names, since those must change too. A unit test should build the view model with a provider whose four defaults are distinct values, then check that each range field in the initial state holds the formatted value of the matching default. That catches any swap between the high/low and target fields.